The helpers that open the complication provider chooser and refresh the slot display accept only HorizonActivity. The watch face's application config activity is also a SettingsHost, and it needs to be handed to the same shared settings code. It has no complication slots, so when these helpers get it they should do nothing instead of failing. HorizonActivity should behave exactly as before.

Today openSlotPicker and refreshDisplay take a HorizonActivity directly. They read its complication state: pendingSlot, watchFaceComponent and complicationHelper. openSlotPicker also starts the provider chooser for request 1001. The other settings screen, HorizonWatchFaceApplicationConfigActivity, extends SettingsHost. Code it shares, such as DataTaskListener and RippleLayer, now holds a SettingsHost rather than a concrete activity. Any path that reaches these two helpers from there cannot compile against the current signatures. That screen has no slots, no helper and no watch face component, so there is nothing meaningful for the helpers to do with it.

I plan to widen both parameters to settings.SettingsHost and return early when the host is not a HorizonActivity. After that check I cast and run the existing body unchanged. I considered overloading, or moving these calls into HorizonActivity itself. Both would force every shared caller to know which concrete host it holds, which is what the wider type is meant to avoid. For a HorizonActivity nothing changes, including refreshDisplay's own early return when the helper or component is null. Callers elsewhere probably need a look to confirm they now pass a SettingsHost. Tests should confirm that a plain SettingsHost causes no activity start and no pendingSlot write, and that a HorizonActivity still starts the chooser with request 1001.